The book detail screen tells its request codes apart by bare numbers: one for the storage permission request and three for returning from the goal and reading screens. Those same numbers are also written separately in the detail list's view holder, which starts the goal screens. Nothing ties a sender to its receiver, so changing one side, or reusing a number elsewhere, would quietly break result handling. Each code should have a single shared meaningful name that both the sending and receiving code use, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

Right now `BookDetailActivity` asks for the read and write storage permissions with request code 7, and `onRequestPermissionsResult` checks for 7 before it resumes sharing the intent's `book`. `onActivityResult` branches on 10, 96 and 42. `BookDetailViewHolder` starts `UpdateGoalActivity` or `EbookUpdateReadingActivity` with 96 and the goal edit screen with 42. The only thing linking each pair is the same number typed in two places.

I am giving each code a named constant: `STORAGE_ITEM_CODE`, `NEW_GOAL_REQUEST_CODE`, `UPDATE_GOAL_REQUEST_CODE` and `EDIT_GOAL_REQUEST_CODE`. The view holder and the activity have to reference the same definitions, so these need to live somewhere both can see rather than in a private companion of one class. The values must stay exactly 7, 10, 96 and 42. Otherwise any caller still passing a literal, such as whatever launches the new-goal flow with 10, stops matching. I still need to find that caller and switch it to the constant too. The branch bodies stay as they are: status resets, goal handling, the broadcasts after `config()`, and the early return on a missing extra. The inline comments in `onActivityResult` still quote the raw numbers, which is acceptable, though they could now be made to refer to the names instead.

Other screens get the same treatment: grid span count, page positions, seconds-to-millis and seconds-per-hour. In `CabeceiraFragment`, only code 15 gets a name for now, while 3 and 10 there stay literal. Reusing 10 there is probably fine, since the codes are scoped per caller. A test should confirm that each `onActivityResult` branch still runs for its code with the expected extra. It should also confirm that a granted storage result under the permission code still calls `goToSharingScreen`.